When a user taps the add-photo cell on the finishing-photos upload screen, a sheet should offer every way to get a picture: choose a file, pick from the album, take a photo, or cancel. Nothing currently guarantees that all four choices appear with the right labels. Without that, a regression could quietly drop one of them.

The test class already builds WandianUploadActivity for a logged-in user with a schId extra. It waits until the first photo kind's grid has a single cell, which is the add button, and it checks how photo counts change. What it never does is tap that add cell and check the popup it opens. The activity keeps that popup in its popview field, probably inflated when the add-image view is clicked. So I'll write a test that builds the activity for schId "1903", waits until photos(upload) equals 1, then clicks item_addImg_img inside the first child of wandian_recyclerview.

The test should pin down the exact label text on each option: pop_photo_goalbum reads "选择文件", pop_photo_seletPic reads "相册", pop_photo_takep reads "拍照", and pop_photo_cacel reads "取消". The goalbum id goes with the file-chooser label, which is easy to mix up, so asserting the text for each id catches a swapped label as well as a missing one. Checking that popview is merely non-null wouldn't show that every option is there with the right label. This needs only the test and no production changes, unless the click doesn't fill popview under Robolectric, which I still need to confirm.